Alert cards in the alerts list should no longer show the alert's title as an uppercased label above the description. The card should lead with the date and description. Separately, the adapters' view-holder creation has a needless temporary variable that should be tidied up.

Right now onBindViewHolder in AlertAdapter sets the date label when there is a date string, writes alert.getTitle().toUpperCase() into titleLabel, sets descriptionLabel from getAlertDescription(), and then handles the states when getStates() is not empty. I want the title gone from the card, so I'm dropping the titleLabel binding and keeping the description and states logic as it is. A side benefit is that the toUpperCase() call on the title goes away. I still need to check alert_layout and the ViewHolder. If the title TextView and its titleLabel field stay, the card would show whatever default text the layout gives it, so they probably need to be removed or hidden too.

While I'm in here, onCreateViewHolder assigns a ViewHolder to a local only to return it. I'm returning it directly, and doing the same in ResourceAdapter. A test should bind an alert and check that no title text shows, while the date and description still do.